Restoring the scroll position to the last read episode is broken, because the detail screen's episode list is now an `EpisodeListFragment` in the `app.detail2` package and no longer the old `DetailFragment`. When history comes back, the list should still jump to the last read episode, and near the end of the list it should scroll a bit further so that episode is fully visible.

Right now `IncomeScrollCallback` casts `target` to `DetailFragment` for any `kind` other than 1. It finds the position through `getConcatAdapter().listAdapter.findPosition(lastReadEpisodeWeight)` and calls `scrollToPosition` on it. If that position is greater than the concat adapter's item count minus 5, it also scrolls by 800 pixels. Since the episode list has moved to `app.detail2.EpisodeListFragment`, that cast no longer matches the target. I'm keeping the same structure. I change the cast to the new fragment, go through `getEpisodeAdapter().getListAdapter().mapPosition(...)` for the weight-to-position mapping, and base the end-of-list check on `getEpisodeAdapter().getItemCount()`. `DetailFragment.DEFAULT_VALUE` stays as the default index for now, and the null-history path still leaves the scroll position alone.

I'm unsure whether `mapPosition` returns the same kind of position that `findPosition` did. That matters because the result goes straight into `scrollToPosition`. It also matters because the count it's compared against has to cover the same adapter, including any header items. Both still need a look. A test should check three things: a weight in the middle scrolls exactly to the mapped position, a weight within the last five items triggers the extra `scrollBy(0, 800)`, and a null history does nothing.